The shared note-editing state in AppUtils uses field names that say nothing about their contents. The note title sits in `bindNativeAdViews` and the body sits in `folderName`. That makes the editor, the text watcher and the save path hard to follow and easy to break. Give these fields names that describe what they hold, and keep the behaviour the same.

When a note is opened for editing (`AppUtils.isPremium` is true), the description fragment fills `heading` from `AppUtils.bindNativeAdViews` and `descriptionEditText` from `AppUtils.folderName`. Then it puts the cursor at the end of the heading. `SharedTextWatcher` writes typed text back into those same two statics, and `NoteCreateActivity` reads them to save. So the values are the note title and body, but the names point to ads and folders. Anyone reading this fragment has to trace the watcher to know which field is which.

I'm renaming the AppUtils statics to `noteTitle` and `noteBody`, along with the nearby ones for pin, lock, language position and calendar date. This fragment then reads `noteTitle` into the heading and `noteBody` into the description. The mapping must stay exactly the same: title to heading, body to description. Every reader and writer has to be renamed together, including the watcher's doc comment and the activity's save logic. Some callers probably still need a look.

The watcher test should pin that target 0 writes `noteBody` and any other target writes `noteTitle`.